The account-error retry handlers still reach the login client under its old Dokuha-specific name and call the long-form logging methods `info` and `error`. The client and the logger have moved to shorter names. Every caller, this OK handler among them, needs to follow so the project builds and reads consistently.

The OK handler of the account error dialog in the reward flow logs a line with `Logger2.info`. It then creates a `DokuhaUserClient` and calls the static `DokuhaUserClient.login2` with the activity, the email, an empty string and the remaining arguments. The client class is now named `UserClient`, and `Logger2` exposes `i` and `e`. So the old import and calls here, and in every sibling listener, probably no longer resolve. I'm doing a straight rename with no behaviour change. The log text, the argument order, and reading `storeUser`'s account id at click time all stay the same.

The same edit has to go into the no-reward retry listener, the numbered `UriSchemeHandler` listeners, and the create and login response listeners. The create and login response listeners' client fields and constructor parameters change type as well as their calls. The remaining callers still need a search for the old class name or the old logger methods. There is no new logic here to test. A build plus one pass through the retry dialog, checking that login still fires, covers it.